The provider classes in this package implement `ne.d_2` and wrap results in `ne.f_2.e`. Nobody can tell from those names what the contract is or what the wrapper does. They should use the standard dependency-injection factory and null-check types, so the providers are readable and match the rest of the injection code.

DisposablesProvider implements `d_2<CompositeDisposable>`, and its `get()` returns `f_2.e(CampaignHelpers.createDisposables())`. The stored `module` is never used. The type `d_2` looks like a typed provider interface, and `f_2.e` looks like a non-null check on a provides-method result. The names give no hint of either, so a reader has to go find the definitions. Its sibling providers in the package follow the same pattern. So do factories in other packages, such as the Gson, Retrofit and room providers. All of them move together onto dagger's `Factory` and `Preconditions.checkNotNullFromProvides`.

I am switching to the real dagger types rather than just renaming `ne.d_2`/`ne.f_2` locally. That way these classes line up with what dagger's generated code expects. I'll keep the call exactly as it is. The value from `CampaignHelpers.createDisposables()` still passes through a null check, and a new value is still made on every `get()`. A quick test should confirm that `get()` returns a non-null `CompositeDisposable` and still fails on a null return. Other files still referencing `ne.d_2`/`ne.f_2` probably need a look too.